When a book row can't be written because of a constraint error, the download DAO still reports success. The database call signals the failure only through a -1 return value, and that value is ignored. The book lookups also leave cursors, and in one case the database handle, open. I want such failed writes to come back as FAILURE, and every lookup to release its cursor and database whatever path it returns through.

At the moment the book save uses db.replace inside a transaction and sets state to FAILURE only in the catch block. replace does not throw on a constraint error; it returns -1. The existing comment even admits that FAILURE reflects only thrown exceptions. So a rejected row gets marked successful and reported as saved. I could check replace's return value for -1, but switching to replaceOrThrow fits the try/catch that is already there. It throws on the constraint error, the catch sets FAILURE, and setTransactionSuccessful is never reached. I'll rewrite the comment to match.

The lookups leak resources. hasBook returns out of moveToFirst in both branches and never closes the cursor or the db. The sync_from lookup returns inside the if and skips the close calls, so they only run on a miss. Wrapping each in try/finally that closes the cursor and then the db handles every exit, including an exception thrown by getColumnIndex or getString. Closing the db there matches what the miss path already did. Probably other callers share the same helper connection, so that deserves a look. Tests should check three things: a constraint-violating save returns FAILURE, hasBook answers correctly for present and absent books, and the sync_from lookup returns the stored value on a hit and null on a miss, with cursors closed in both cases.